When a campus has no client code stored and its technical details are empty, its S3 keys have no client folder. I want a guarantee that downloading a file still works for such a campus and reports completion, so this setup is not silently broken later.

The existing transfer tests start a local S3Server, point the `s3.endpoint` system property at it, and check round trips. None of them cover a campus whose `AppConfig.clientS3Object` is empty. `AppUtils.downloadFileOnAWS` probably builds the object key from that folder plus the relative path. An empty folder could yield a leading slash or an empty prefix, and whether that resolves correctly still needs a look. No production code changes here, so the goal is to pin down current behaviour rather than change it.

I follow the existing pattern. I register a `BroadcastReceiver` for the `DOWN_SUB` action, set `clientS3Object` to "", and call `downloadFileOnAWS` with a bare key such as "Dec2026/notes.pdf", a temp destination and request code 1. Then I use `waitFor`, which polls for up to 10000 ms, to confirm that the completion broadcast arrives. I still need to check whether `waitFor` fails when nothing arrives, or whether the test needs its own assertion on `done[0]`.